The view-binding classes look up their views through a helper whose one-letter name, `c`, says nothing about what it does. That makes these bindings hard to read and check. The calls should read clearly and match the descriptive helper names already used nearby, such as `findRequiredView`, with behaviour unchanged.

In BindStudentAccountActivity_ViewBinding, each of the four fields (mEtAccount, mEtPassword, mBtnBind, mTvOnLine) is set by calling Utils.c with the source view, an id, a description naming the field, and the expected class. The intent is to find a required view and return it as that type, but a reader has to guess this. Sibling bindings are just as unclear, since Utils.a serves for both the lookup and the cast. PayOrderDetailActivity_ViewBinding already calls Utils.findRequiredView, so descriptive names fit the existing style. I will switch these calls to findRequiredViewAsType, keeping every id, description string and class exactly as they are.

The same rename has to happen in every binding class, along with castView in place of Utils.a and doClick in place of the listener's a. Whether Utils itself exposes these names still needs a look, or nothing will compile. A test should pin down three things: all four fields get bound, a missing id fails with an error naming the field, and a view of the wrong type is rejected.